In the web page screen, pressing the hardware back key while the page has history does more than step back one page: the press is handled both when the key goes down and when it comes up, so one press can step back twice or leave the screen entirely. One press should go back exactly one page and keep the screen open. Long-pressing an image to share it is also unreliable, and downloaded images and saved pictures can leak streams or leave broken gallery entries. The invite share link should be built from the page actually being shown.

Today onKeyDown handles KEYCODE_BACK when the WebView can go back: it calls goBack() and returns true. onKeyUp then sees the same back key. If there is no custom view and the WebView can still go back, it calls onBackPressed(). After the first goBack() there is usually still history left, so the up event probably triggers a second step back, or whatever onBackPressed does in this activity, which may finish it. A single press therefore lands two pages back or closes the screen. The fix is to leave that onKeyUp branch empty, with a short comment saying the step back already happened on key down. I don't move the handling into onKeyUp because onKeyDown returns true for the press, and that is the natural place for it. The custom-view branch and the fall-through to super stay as they are.

While in onKeyDown I also see that the protocolPage branch fires for any key that is not a back key with history, so an unrelated key could call finishAffinity(). I'll check keyCode == KEYCODE_BACK there as well.

The share-picture path has several problems. The worker thread calls downloadBitmap twice, once to check for null and again to get the bitmap, so it downloads the image twice. It then calls setImageBitmap and shows the dialog from that background thread. I'll download once into a final local and post the view update and picShareDialog.show to runOnUiThread. Inside downloadBitmap, getContentLength() returns -1 when the server sends no length, and new BufferedInputStream(is, length) throws on a non-positive size. Because the catch only shows a "图片格式错误" toast, the real cause is hidden. I'll use the default buffer when length is not positive. The streams and the connection are only closed on the success path, so I'll hoist them out of the try and close them in a finally block, then disconnect the HttpURLConnection. A small closeQuietly helper that swallows IOException keeps that readable. Closing bis twice on success is harmless.

saveImage inserts a MediaStore row before it opens the output stream. If compress or the write fails, the stream stays open and an empty image entry is left in the gallery. In the catch I'll close the stream quietly and delete the inserted uri when it is non-null, before the existing failure toast runs.

For the invite share URL, the code reads getIntent().getStringExtra("url") again instead of using pageUrl. The pageUrl field is probably the URL this activity resolved and loaded, and it may differ from the raw extra. Using it keeps the shared link tied to what is displayed. That substring still assumes a "?" is present, and I'm leaving that behaviour as it is here. I should confirm where pageUrl is assigned so it is set before the share click can happen.

The test should pin the back-key behaviour. Open WebActivity with a url extra and push three history entries onto the test WebView. Then dispatch one ACTION_DOWN and one ACTION_UP of KEYCODE_BACK. It should assert that goBack was invoked exactly once and that the activity is not finishing. That catches both failure modes: a double step back and closing the screen.